On the experiences feed, the sets carousel at the top does not reliably belong to the load that is on screen. When the sets answer comes after the first page of experiences, the list is shown once without it and then rebuilt. After a refresh or city change, the previous load's sets can end up at the head. The feed should appear once, with its head items built from the current load's sets, then the experiences pages.

Today the view-state observer accepts one activities emission per load cycle, guarded by isActivitiesDataRetrieved, and builds the head items from whatever experienceSets holds at that moment. loadContent() resets the flag and activitiesList but leaves experienceSets alone. So on a refresh the new first page can be assembled with the old sets. When sets arrive later, the setsData branch works around the gap. It strips the head items ("-1", "-99" and the feed banner) from the shown list, clears the flag, and pushes the rest back through setActivitiesData to force a rebuild. That means a second render and a round-trip through the view model for data already on screen. It is also fragile once further pages are appended.

I'd rather make the first page wait. loadContent() will clear experienceSets along with the other per-load state, and the activities branch will only accept an emission once experienceSets is non-null. The rebuild in the sets branch then goes away, and so does the setActivitiesData import. This relies on the view-state emission that delivers the sets also carrying the activities already fetched, so the page is picked up then. That is probably true of the combined state, but I should confirm it. I also need to check what happens if the sets request fails and experienceSets stays null. In that case the page would never show, so the error path needs a look.

A test should pin down the order of the first page: carousel ("-1"), then the banner ("-99"), then the experiences. It should check that the carousel shows the current set, that scrolling appends the next page, and that pull-to-refresh gives a fresh page of the same size.